The barcode DI factory classes point at placeholder packages. BarcodeModule_ProvideBarcodeScannerConfiguration calls a module method name that doesn't match what BarcodeModule really exposes. The factories should resolve against the real Dagger runtime and call the module's actual provider methods, so the barcode screen configuration can be injected.

The factory for the barcode scanner screen configuration imports Preconditions and Provider from a package called unnamed. Its static method calls instance.provideBarcodeScannerConfiguration$rtu_ui_v2_barcode_standalone_release() on BarcodeModule. The result is passed to Preconditions.checkNotNull and then returned. There are two problems. The imports don't resolve to the Dagger runtime. The module method carries a different suffix from the one the module actually compiles to, which is probably $csmanager. I point the imports at dagger.internal and call provideBarcodeScannerConfiguration$csmanager(). The factory's own public static method keeps its existing name, so callers of the factory stay untouched.

The sibling factories have the same issues and need the same fix. Those are the native configuration, the dispatchers, the view model factories (switching CloseableHolder to androidx ViewModel) and the ViewModelFactoryModule binding. A test should inject the configuration through the module and check two things: the module's configuration comes back unchanged, and a null result still triggers the checkNotNull failure.